After a customer gives an order a 5/5 rating, a rate-the-app dialog appears. Analytics cannot track it as a screen today, and it cannot tell apart the three answers the customer can give. Product needs the dialog's views and the choice among those answers in the analytics data.

The sealed ScreenViewEvent class gives one object per tracked screen. Each takes an analytics key and a readable name. Some also take a screen-type tag or a Mixpanel screen name, like StoreDetail or HealthyLifeJourney. RateAndReview covers the order rating screen, but nothing covers the app-rating prompt that follows a top rating. So the code that shows that dialog probably has nothing typed to report. I'll add a data object for the dialog and one for each of its three answers, placed next to RateAndReview and using only the two-argument form, as it does. Making each answer a screen event rather than a separate click event is simpler: it keeps everything in this one sealed hierarchy.

The names and keys are guesses and need a check with whoever owns the dashboards. The dialog's caller still needs a look, to confirm it sends these events when the dialog opens and when each answer is chosen. A test should check that each object carries the expected key and name.